The test that claims each auth type has its own hint only checks SMS and EMERGENCY. The TOTP and PASSWORD hints are never verified, so a wrong or missing hint for those sign-in methods could go unnoticed. All four types should be covered.

In CryptoUtilsTest, eachAuthTypeHasItsHint gets the Robolectric application context. It asserts that CryptoUtils.getAuthHint returns ym_auth_hint_sms for f_2.SMS and ym_auth_hint_emergency for f_2.EMERGENCY. The name promises every auth type, but f_2.TOTP and f_2.PASSWORD are skipped, so a mapping slip for either would pass. The enum name f_2 is unclear, but it is what the code uses, so I keep it.

I will add two assertions to the same test and not write a separate test per type. That keeps the mapping in one place and reads as a full table. The new checks pair TOTP with ym_auth_hint_totp and PASSWORD with ym_auth_hint_password, and they compare against context.getText the same way the existing lines do. I still need to confirm that those two string resources exist and that getAuthHint handles these types. If it does not, the production mapping has to change as well. The test should pin down that each of the four types returns its own distinct hint.